The logbook screen publishes itself through a static reference so the save listener can use it as the Context for the session. That reference is never cleared once the screen is gone. The reference should be released when that screen is destroyed. A newer screen that has since taken the slot must keep it.

Right now LogBook exposes a public static field, logBook, that the save listener reads as the Context for SessionClass. Nothing resets it. After the activity is destroyed, the field still points at a dead activity. That leaks the screen, and a late save could run against a finished Context. The natural fix is to null the field in onDestroy. The catch is ordering: on recreation, say after rotation, the new instance may assign itself before the old one's onDestroy runs. Clearing unconditionally would wipe the live reference. So I clear only when logBook == this, and I call super.onDestroy afterwards. I also update the field's doc comment to state this rule.

I'm not making the listener take its Context from elsewhere. That would be a broader refactor. Code that reads logBook should probably be checked to see whether it tolerates null after destruction. A test should destroy one LogBook, then check the field is null. It should also check that destroying an older instance leaves a newer instance's reference intact.